The HomeDataItem model does not build. Its annotation imports point at packages named nf and u8, which do not resolve to Moshi or Gson. Several places in its Parcel constructor also reach for a CREATOR that the nested model types do not expose in the form used, such as Topic, Show, VideoContentUnit, Group and Learning7Day. The model should compile against the real Moshi and Gson annotations and restore every nested Parcelable field correctly. The parcel format must stay exactly as it is, so existing write and read paths keep agreeing.

HomeDataItem is a large Parcelable row model. Each JSON key is annotated twice, with Json for Moshi and SerializedName for Gson. Its Parcel constructor rebuilds nested objects by hand. For nullable single objects it reads a presence flag and then calls a creator. For nullable lists it reads a presence flag, then a count, then that many elements into an ArrayList. Today the annotations come from nf and u8, which are not the libraries the rest of the project builds against. The creator calls are a mix of forms: X.CREATOR, X.Companion.CREATOR, and calls on types whose creator cannot be reached either way.

The annotation part is simple. Json and JsonClass belong to com.squareup.moshi, and SerializedName belongs to com.google.gson.annotations. The companion JSON adapter and CategoryItemsResponse are getting the same import fix, so everything stays consistent.

The creator part needs care for each type. Topic, Show, VideoContentUnit, FreeItem, Group, ShowFollowData, NewThisWeekTab and Learning7Day are probably Parcelize classes. Their generated CREATOR is not visible from Kotlin source, so neither X.CREATOR nor X.Companion.CREATOR resolves. For these I use kotlinx.parcelize.parcelableCreator with the type as its argument. It finds the generated creator and returns it as a Parcelable.Creator, so I can still call createFromParcel directly. I could convert these call sites to readParcelable with a class loader instead. That would change how the values sit in the parcel, though: readParcelable expects a class name first, and the matching write side does not put one there. The raw createFromParcel calls must stay.

Question and ViewAllButton are a different case. They are referenced through Companion today, but they probably declare their creator as an object named CREATOR, not as a field on a default companion. For those the right reference is plain Question.CREATOR and ViewAllButton.CREATOR. I still need to check both declarations to be sure. Series, Course, Category and Comment keep their current references. Series is a hand-written Parcelable with its own CREATOR, and I'll leave the others alone unless the compiler complains about them. I'm not using parcelableCreator for every type, because types with a hand-written creator already compile as they are and don't need the lookup.

Edge cases come from the parcel layout. A null list and an empty list must still read back differently: a single 0 flag versus a 1 flag followed by a 0 count. Each list still comes back as an ArrayList, and NewThisWeekTab and Learning7Day still read a bare count with no presence flag. Nothing about the order of reads changes, only which creator is called. parcelableCreator probably looks up the creator on each call, and inside repeat that means one lookup per element. I could hoist it out of the loop, but these lists are small, so I'll keep the call sites readable unless profiling says otherwise. One risk: if any of these types is not actually a Parcelize class and has no CREATOR field, the lookup fails at runtime instead of compile time. I'll confirm each one.

A test should write a HomeDataItem to a Parcel and read it back. It should fill the nested fields whose creator references now change, including a list of Topic, several Show lists, a Group, a ShowFollowData, NewThisWeekTab and Learning7Day entries, a Question and a ViewAllButton. It should check that the result equals the original. It should also cover one list left null and one set to empty, and check that the distinction survives the round trip. Finally, a Moshi round trip through the adapter would confirm that the corrected annotations are the ones actually being read.